The gift list adapter uses unclear names. The field holding the ticked row is called `showid`, which reads like an identifier even though it holds a list position. The `getItem` and `getItemId` parameters are named just `i`. Anyone maintaining the tick logic has to read closely to see what these values mean. Rename them so the code says what they are, and keep the class comment in step with the new names. Behaviour must stay exactly the same: the same row is ticked and the same items and ids are returned.

Today `showid` starts at -1, and `changeSelected` sets it to the position or back to -1. In `getView`, `duigou` is shown only for unused gifts (isuse 0) whose position equals `showid`. The value is always an adapter position and never a gift id, so the name misleads. I'll rename it to `checkedPosition`, which fits `changeSelected(int position, boolean isChecked)`. I'm not adding a separate boolean or storing the selected `GiftBean`, because that would change behaviour and not just names. The -1 sentinel meaning "nothing ticked" stays as it is.

The class Javadoc names `showid` outright, so it has to change along with the field, or it will point at something that no longer exists. The field comment already speaks of "position of the ticked row", so it reads correctly after the rename. I'll also rename `i` to `position` in `getItem` and `getItemId`, in line with `getView`. `getItemId` still returns the position, and the comment there about ids not being stable still holds.

The field is package-private, not private. Other classes in the same package could therefore read or write `showid` directly, and I need to search the project for such uses before renaming. `clearSelected` probably touches it as well, so I'll check that body. The rename changes no logic. A test should still confirm that `changeSelected(n, true)` ticks only row n for an unused gift, that `changeSelected(n, false)` and the initial state tick nothing, and that used gifts never show the tick.